Coroutine launches across the app go through the synthetic `launch$default` entry point. It takes a null context, a null or explicit start mode, and an integer bitmask that marks which arguments should fall back to their defaults. The reader cannot see what context and start mode each launch really uses. The launches should state their empty context and start mode directly. This makes each call site readable on its own, and behaviour should stay exactly as it is today.

Every one of these call sites goes through `BuildersKt.launch$default`. It passes null placeholders plus a mask, 3 where both the context and the start are defaulted and 1 where only the context is, followed by a trailing null. In this class that covers two places. One is the focus branch, which already passes `CoroutineStart.UNDISPATCHED` explicitly and defaults only the context. The other is the journal tag branch, which defaults both. The mask encoding hides intent: to see that the journal tag launch starts with DEFAULT and no extra context, you have to decode the bits. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and the start mode spelled out. The defaults for `launch` are the empty context and `CoroutineStart.DEFAULT`, so this should not change behaviour. The UNDISPATCHED launch keeps its start mode and still runs the block on the calling thread before `launch` returns, which the nearby `runOnNode` call probably relies on.

This file already imports `CoroutineStart`, so it only needs the `EmptyCoroutineContext` import. The other view models, fragments and adapters with the same pattern need both imports. A test would check that the view model launches still run in `viewModelScope` and are cancelled when it is cleared. It would also check that the focus path still runs `FetchBlock` eagerly before the job reference is read.